The web page bridge for downloading and opening apps still sends its download requests and its analytics events through the older task manager and event reporter. The rest of the SDK, including the transparent activity that looks up install callbacks and the open-game client, is moving to the shared request manager and BI reporter. So requests from web pages could end up queued where the callback lookup never sees them, and their events would go through a different path. Bridge requests and events should use the same paths as the rest of the SDK, with event IDs and codes unchanged.

Right now `HiSpaceObject` exposes `cancelDownload`, the download entry point, `pauseDownload` and `resumeDownload` to JavaScript. Each builds a `DownloadRequestTask` with the matching `DownloadAction` and hands it to `AgdTaskManager.getInstance().submit(...)`. Its error and outcome paths report through two `EventReporter` methods. `reportDownload` takes an event ID, a code, a -1 and a package name, and is used for event "0402001". `report` takes an event ID, a code and a package name, and is used for "0406001", "0401001" and "0407001".

The problem is that the SDK is moving to `RequestTaskManager` and `BiReporter`, and this class was left behind. The real risk is in the download flow. `AgdTransparentActivity` is to get its `AgdTaskCallback` from `RequestTaskManager.getInstance().getCallback(requestTask)` and confirm it there too. If the bridge keeps submitting to `AgdTaskManager`, the activity probably can't find callbacks for tasks the web page started, so install confirmation would silently do nothing. `OpenGameImpl` is also moving to `BiReporter.reportCallEvent`, so the bridge would also be out of step on analytics.

The fix is to make this file call the same entry points. Every `AgdTaskManager.getInstance().submit(task)` becomes `RequestTaskManager.getInstance().addTask(task)`. I considered keeping `AgdTaskManager` as a thin forwarder so callers need no edits. I'd rather point callers straight at the manager the callback side already reads from. A forwarder is a second name for one queue, and it would make it easy for someone to wire a new caller to the wrong one later. The download path still calls `setDownloadParams` from `paramHashMap` before handing off, so only the hand-off call changes.

For reporting, the two old methods map onto the two kinds of BI event. The four-argument `reportDownload` used for "0402001" becomes `BiReporter.reportResultEvent` with the same arguments: code 1 on a JSON parse failure and 4 when the app is already installed. Each three-argument `report` becomes `BiReporter.reportCallEvent`. The event IDs and codes must stay exactly the same so existing dashboards keep lining up. That covers "0406001" with `eventFailReason`; "0401001" with 1 for bad JSON and 2 for an empty package name; and "0407001" with 1, 2, and `!result ? 3 : 0` after the open attempt. I also keep each report next to its matching `GEPLog` line and early return, so the control flow stays as it is.

Other files change with this one. `AgdTransparentActivity` switches its `getCallback` and `onCallbackConfirmed` calls to `RequestTaskManager`, and `OpenGameImpl` switches to `BiReporter`. Once no caller is left, the old `AgdTaskManager` and `EventReporter` imports can go. I still need to check that `RequestTaskManager.addTask` accepts a `DownloadRequestTask` the same way `submit` did. I also need to check that `reportResultEvent` takes the same argument order (ID, code, -1, package), because a swapped int there would still compile.

A test should check that each bridge action ends with a task of the right `DownloadAction` for the given package in `RequestTaskManager`. It should also check that `getCallback` on that manager can resolve a task submitted from the bridge. For analytics, a stubbed `BiReporter` should record a result event "0402001" with code 4 when the package is installed, and with code 1 for bad JSON. It should record a call event "0401001" with code 2 for an empty package name, and "0407001" with 0 or 3 depending on whether opening succeeded.